When the user backs out of the camera without taking a photo, this activity still reports the camera image path as a successful photo result (type 1). Callers then get a path that may not point to any file. A cancelled capture should come back to the caller as a cancellation with no path, so callers can handle it cleanly.

In onActivityResult, for CAMERA_REQUEST_CODE, I clear isCameraActivityOpen and then branch on resultCode. Both branches call returnImgPath(mCameraImagePath, 1), so a cancel looks exactly like a successful capture. The existing comment even says callers must check the file themselves. The cause is that the failure branch was never given its own outcome and just copies the success call.

In the non-OK branch I'll call setResult(RESULT_CANCELED, new Intent()) and then finish(), and I'll rewrite the comment to match. I'm not adding a new type code or an empty path through returnImgPath. Callers probably already check RESULT_OK, so the standard cancel code is the contract they expect. The success path stays as it is. Callers that relied on getting the path back after a cancel still need a look. A test should pin down two things: a cancelled camera result finishes with RESULT_CANCELED and no path extra, and RESULT_OK still returns the path with type 1.